The web view's two URL hooks have generic names that say nothing about what each one catches. Anyone reading the bottom sheet's web client can't tell which links are taken over before the WebView loads them. The hooks should be named after the kinds of link they handle, and every caller should use those names. Link handling and its order must not change.

In both `shouldOverrideUrlLoading` overloads of `BottomSheetWebViewClient`, the URL is first offered to `interceptUrl` and then to `handleUrl`. A null request becomes the string "null". A true result from either call stops the WebView's own load, and otherwise the call falls through to `super`. The names hide the intent. As I understand them, one hook deals with telephone links and the other with map links, so I'm renaming them on `ObservableWebView` to `handleTelLink` and `handleMapsLink`. I'm doing a straight rename and leaving the bodies alone, because the goal is readability, not new behaviour. The same pass moves localizer callers from `getString` to `getTextById` in other classes, so it's a naming cleanup across the project.

Here I only swap the names and keep everything else as it is. The order stays the same: the tel check goes first and the maps check second. The null-to-"null" conversion stays too. In the string overload, the maps call still goes to the `ObservableWebView` looked up from the fragment layout, not to the `webView` field. The old names have to disappear from `ObservableWebView` and from any other caller, which still needs a project-wide search. Tests should confirm three things: a tel URL returns true before the maps check runs, a maps URL returns true, and any other URL reaches `super`.